The factory that builds ApiTripleSource takes its BankApi provider through an unclear type, Ev.a_2, instead of the standard javax.inject.Provider that Dagger factories normally use. It should accept a javax.inject.Provider<BankApi>, matching the other API source factories, so the dependency graph wires consistently.

Today ApiTripleSourceFactory stores an Ev.a_2<BankApi> in its provider field, and both the constructor and the static create method take that type. What Ev.a_2 is remains unclear. A dagger.internal.Factory is expected to be fed standard javax.inject.Provider instances, so a component that passes ordinary providers probably cannot call this factory without an adapter. The sibling factories, such as ApiSourceFactory, ApiPairSourceFactory, ApiQuerySourceFactory, and the network fetcher factories, are moving to javax.inject.Provider at the same time, so this one should follow.

I will use the fully qualified javax.inject.Provider, which is how the other source factories in this group do it, rather than adding an import. That keeps the header unchanged. The field, the constructor and create all need the new type. Whatever calls get() on provider only depends on the provider contract, though it still needs a look to confirm it compiles. Callers of create and the generated component also need checking, along with any remaining uses of Ev.a_2. A test should build the factory from a plain Provider<BankApi> and confirm that get() returns an ApiTripleSource backed by that BankApi.